The city manager screen wires drag-to-reorder and its item callbacks through names that are unclear and do not match the RecyclerView library's public API: an item-touch helper type and attach method, and a view-holder type, that the library does not offer under those names. The listener callbacks also need to match the adapter's current listener contract. The screen should build against the standard library and keep the same behaviour: long-press enters edit mode, drag reordering works, and tapping a city returns its position to the caller.

Right now the activity keeps a field of type f_2, builds it from the ItemTouchCallback and attaches it with m(recyclerView). It also implements DragStarter with a startDrag that takes RecyclerView.c0_2. None of these are recognisable RecyclerView API names, so I use ItemTouchHelper, attachToRecyclerView and RecyclerView.ViewHolder. The DragStarter interface changes its signature in step, and DragItemCallback moves to the real ItemTouchHelper.Callback overrides (onMove, onSwiped, onSelectedChanged, canDropOver, isItemViewSwipeEnabled, isLongPressDragEnabled). So the activity's override has to use exactly that parameter type, or it stops overriding anything.

The anonymous CityManageAdapter.CityActionListener also has to line up with that interface. Its methods become canStartDrag(int rank), returning boolean, and onItemClicked(String stationCode, int position). The interface itself probably changes in the adapter, and I still need to check it there so the @Override annotations hold. I keep the bodies as they are. The long-press path switches into edit mode only when editMode is false. The click path puts "position" into an Intent and finishes with RESULT_OK. I rename the types and leave the wiring alone rather than reworking how dragging starts. startDrag stays empty for now, and whether it should call the helper's drag start still needs a look.

A test should pin down a few things. The helper is attached to the recycler view, so a drag reorders items through ItemTouchCallback. A long press while not editing switches to edit mode, and a repeat press does not toggle it back. Tapping an item returns its position with RESULT_OK.